The preference helpers in Config use parameter and local names that read like leftovers: SaveInt takes "cout" and "i", SaveString takes "token" and "token1", saveBoolean takes "text" and "token1", and several loaders copy the stored value into a throwaway local called "aero" or "token" before returning it. Anyone reading or calling these methods has to guess what each argument means. I want the names to say plainly which argument is the preference key and which is the value, and the loaders to read cleanly. Behaviour, stored keys and defaults must not change at all.

Today the writer methods in Config, which are SaveInt, SaveString and saveBoolean, each fetch the default SharedPreferences from the application context, open an editor, put one entry and call commit(). Their first parameter is always the key and their second is always the value, but the names hide that. "cout" looks like a typo for count, "token" and "token1" suggest a Firebase token specifically, and "text" says nothing about its role. The loaders, which are LoadInt, LoadIntPo, loadBoolean, loadBooleanLater, LoadFireBaseString and LoadIntBg, each read a fixed key with a fixed default into a local ("aero" or "token") and then return that local. The local adds nothing.

Nothing is broken. The cost is readability. A caller of SaveString may think it only stores tokens, and the doc comment on SaveInt already has to explain that the key is the caller's while LoadInt only reads "count". Renaming the parameters to key and value makes the contract self-evident. Returning the getInt, getBoolean or getString result directly removes noise without touching the keys ("count", "isAccepted", "flag_rate", "flag_rate_later", "token", "bg") or the defaults (0, false, "abc").

I could go further and merge the loaders into one generic getter that takes a key, or fix the odd capitalisation such as LoadInt versus loadBoolean. But renaming public methods forces edits at every call site and widens the risk for a cleanup pass. Parameter names in Java are invisible to callers, so renaming them and inlining the locals is purely local, and the method signatures stay source-compatible. The commit() calls stay as they are, so writes remain synchronous, as the SaveInt comment promises. The static sharedPreferences field is still reassigned on every call, and I leave that alone as well.

The same naming cleanup fits nearby code: the span helper and bitmap saver in Constants, the adapter field Imageid, and the share helper in BaseAppCompat whose parameter "packaage" is really a package prefix. Those are separate edits, and I should keep each one behaviour-neutral. The sentVideoShare rename does touch callers in PreviewActivity, so every caller of it needs checking.

There are no edge cases in logic because no logic changes. A test worth pinning down would save a value under each key and check that the matching loader returns it. It would also check the default when a key is absent: 0 for "count", "isAccepted" and "bg", false for both rate flags, and "abc" for "token". That guards against a slip while inlining, such as swapping a key or a default.